Once the feed holds more videos than there are profile cards to place between them, scrolling to the next card position crashes the list, because no profile is left for it. Long feeds should keep showing profile cards, starting again from the first profile.

In onBindViewHolder, a PreviewHolder at position p takes mPreviews.get((p + 1) / 4 - 1), so position 3 gets preview 0 and 7 gets preview 1. The comment admits that mPreviews needs at least mVideos.size() / 3 entries. Paging in more videos grows the list without limit while the profile set stays fixed, so the computed index runs past the end and get throws. I could stop placing cards once the profiles run out, but that changes the item count and view-type logic elsewhere in the adapter and breaks the one-card-per-three-videos rhythm. Taking the index modulo mPreviews.size() keeps the layout and just cycles the profiles. An empty mPreviews would now fail on the modulo instead of on get, so it is worth checking that the list can never be empty here.

The test should reach the first wrapped card. Per its comment, 63 videos give 21 cards against 20 profiles. startFeed plus 53 more videos gets there, and row 83 maps to index 20, which wraps to 0. So its description should start with the first profile's name, "Emma, ".